When the system recreates the withdrawal password dialog, for example after a rotation or after the process is restored, the phone number is lost. The tip text then has nothing to show, and sendMsg passes back nothing. The dialog should survive recreation and keep showing and returning the same phone number.

Today InputPwdDialog takes the phone number through a constructor with one argument and stores it straight into mPhoneStr. When the framework recreates a fragment, it uses the public constructor with no arguments and puts back only the arguments Bundle. The field is therefore null after recreation, and the tip text and sendMsg lose the number. The class also has no public constructor without arguments, which the framework probably needs for recreation to work at all.

I keep the constructor that takes the phone, so callers don't need to change. It now puts the phone into an arguments Bundle under "phone". I also add an empty public constructor. In onCreateDialog, mPhoneStr is read back from getArguments() before the view is set up. A newInstance factory would fit the usual style, but it would mean changing every caller. A test should show that a recreated dialog still shows the phone in the tip and still passes it through sendMsg.